When a push notification is tapped and handling the message payload throws, `processPushMessage` in `PushNotificationClickActivity` silently swallows the exception. Nothing is recorded, so broken payloads or handling bugs cannot be diagnosed. Failures should still be caught, but leave a visible trace.

Today `processPushMessage` does nothing when the context is null or `handPushIntent` is empty. Otherwise it builds a `ReceiverInfo`, does its handling, and sometimes logs the payload through `LogUtils.i` with the "Zl_Push" tag. All of this sits in a try block whose `catch (Exception e)` is empty, so any parsing or dispatch error disappears. The comment above says so openly: failures are "swallowed without logging."

I want to keep the catch so a bad push can't crash the click activity, and only make the failure visible. The smallest change is `e.printStackTrace()` in the catch block, plus rewording the comment to say failures are caught and their stack trace printed. I could route the error through `LogUtils` instead, but its use here looks conditional, and I don't want to assume it has an error-level method. The early-return cases for null or empty input stay the same. A test could feed in a payload that makes handling throw and check that the method returns normally.